In FriendlyScrollView, the touch-handling overrides call their MotionEvent parameter `me`. The rest of the code calls these parameters `event`, so this one is inconsistent and harder to read. Rename it to `event` in both methods. Touch behaviour must stay exactly the same.

Today `dispatchTouchEvent` passes `me` to `gestureDetector.onTouchEvent`, then calls `super.dispatchTouchEvent`, and returns true whatever the children did. `onTouchEvent` calls `super.onTouchEvent(me)` and returns the gesture detector's result. The only problem is the terse parameter name `me`. It reads like a pronoun and probably differs from the naming used elsewhere in the project; I would want to confirm that convention. I will rename the parameter to `event` in both overrides and leave each call and return value as it is. I could also tidy the ignored return of `super.dispatchTouchEvent`, but that would change semantics, so it does not belong here.

The parameter is local to each method, so no callers are affected. No other files change. A test would check that dispatch still always returns true and that `onTouchEvent` still returns the gesture detector's result for the same events.